The Javadoc on `ExportarCalc4.setTubos` is misleading. It says the final value always sits at index 1. That is not true for a row whose key 0 is null, which ends up as an empty list. The comment should describe the real row shapes so callers don't index into an empty row. Small readability tidy-ups in the same class are welcome as part of the wider cleanup.

As I read `setTubos`, each `SparseArray<Float>` in `resultados` becomes a row of [key 0, key 4], and a missing key 4 is stored as null. When key 0 itself is null, though, the row stays an empty list. The current comment hides that case and promises a value at index 1 for every row. Anyone trusting it could read index 1 on an empty row and fail. I'd rather fix the documentation than change the behaviour, since the export code downstream probably relies on the empty-row convention. The consumers of `tubos` still need a look to confirm they check row size first.

`getDrawableIsometrico` holds the result in a local only to return it. I'll return `isometrico.getDrawable()` directly. It still applies `siempreIngletes` and draws with `ANCHO`/`ALTO` first, so its behaviour is the same.

A test should pin down three row shapes:
- key 0 and key 4 both present gives a two-element row;
- key 4 missing gives [value, null];
- key 0 null gives an empty row.